Breaking the power-up table should remove the whole ten-block structure (the top block plus the 3×3 layer beneath it) and drop one item for each of those blocks. It should not touch the block that sits below that layer. Nothing in the table window tests checks this today. The destroy procedure could start leaving stray blocks behind, clearing too much, or dropping the wrong number of items, and no test would catch it. We want an in-game test that pins down exactly which blocks are cleared and how many drops appear.

The existing tests in this class place table blocks in the live test world, drive the GUI, and then remove the blocks. None of them exercises ProcedurePowerUpTableDestroy, which is the procedure that tears the table structure down. Its contract can be inferred from how it is invoked: a HashMap of dependencies keyed "x", "y", "z" and "world". It probably clears the block at the given position and the nine blocks one level below, dropping each as an item. I want a test that fixes that behaviour, including its boundary: the block two levels down must survive.

I'll call the procedure directly with a hand-built dependency map rather than breaking the block through the game. That keeps the test focused on the procedure's effect and avoids depending on how block breaking is wired to it, which still needs a look. I'll build the structure out of BlockBox8 everywhere. That way every drop is the same item and counting is easy. I'll put it at 7050, 65, 7000 so it stays away from the positions the other tests use. I'll also add an eleventh BlockBox8 at two below the top. After the call I'll assert that it is still BlockBox8, which shows the procedure's reach stops at the 3×3 layer. The top and all nine layer positions should come back true from func_175623_d, which is probably the air check.

Counting drops is the tricky part, because the world's entity list is shared across tests. I'll filter loaded entities to EntityItem instances whose stack item is Item.func_150898_a(BlockBox8.block) and whose x coordinate lies between 7049 and 7052. That window covers the three columns plus some slack for where items spawn. Exactly ten should match. A looser filter could pick up leftovers from other tests, and a tighter one could miss items that pop slightly outside a column.

Cleanup matters for the tests that run after this one. I'll remove every matched drop entity from the world and then remove the surviving block two below the top. That leaves the area as it was. The test needs imports for HashMap, List, Collectors, Entity and EntityItem, as well as the procedure class itself. No production code changes for this.